The broadcast and BLE scale decoders pass bare integers such as 6, 7, 9, 5 and 8 to changeMeasureState and compare mBleState against them. Readers have to guess what each number means. A mistyped number would go unnoticed. Every decoder should express these measurement states by name, with no change in behaviour.

In BroadcastDecoderImpl, a stable frame with positive resistance sets state 7 before onGetData and then sets state 9. An unstable frame reports real-time weight and sets state 6. The comments explain the numbers, but the calls themselves do not. The same literals are spread across BroadcastQS1DecoderImpl, BroadcastNewDecoderImpl, YolandaMetalDecoderImpl and QNDecoderImpl. Some of those also compare mBleState against 6 or 9, or set 5 and 8.

Named constants in DecoderConst already cover these states: STATE_REAL_TIME, STATE_BODYFAT, STATE_MEASURE_COMPLETED, STATE_START_MEASURE and STATE_HEART_RATE. I'll use static imports so the call sites stay short. I won't introduce an enum, because the state is still an int and changeMeasureState takes an int. The values must match the old literals exactly. I should still check each constant's value in DecoderConst before relying on it. The order of the state changes around onGetData must stay the same, with 7 before the callback and 9 after in the broadcast decoders, and 9 before the callback in YolandaMetalDecoderImpl and QNDecoderImpl.

The `mBleState == 1` check in the Yoland-style decoder has no constant here, so I'll leave it as it is. Tests should confirm that the state sequences reported to listeners are unchanged.